The system announcement list breaks when an item's createTime is not a time in the expected form, and a reused row with no createTime keeps the previous announcement's time. Such values should appear as received, and a missing time should show blank.

In the bind for an announcement row, createTime is parsed inside a try block, probably with the same "yyyy-MM-dd HH:mm" pattern, and the exception is only printed. That leaves date null. SimpleDateFormat.format is then called on that null, which fails during binding, so one malformed value can take down the list. Separately, tv_time is only written when createTime is non-null and non-empty. A recycled holder bound to an item without a time therefore still shows the time from the row it displayed before.

When parsing fails, I want to show the raw createTime instead of leaving the field blank. Blank would hide data the user could still read. Valid values keep the current behaviour: trimmed to the minute. An else branch that clears tv_time handles the recycling problem. The member and recommend adapters get the same fix.

Tests should pin down three cases:
- an unparseable string is displayed unchanged
- a value with seconds is shown to the minute
- rebinding a holder with a null or empty createTime leaves empty text